The content filter file still carries an older ContentFilterScreen composable, a bare settings column that the header describes as embedded by other screens. ContentFilterHost now lays out the whole content_filter route. The leftover column duplicates that layout and keeps a second path into FilterState alive. It should go so only one layout remains to maintain.

ContentFilterHost builds the route from BlockerScreen's items through a CardListScope over one FilterState, then calls filter.Dialogs(). ContentFilterScreen does its own version of this. It gets its own rememberFilterState and places FilterSwitch for "content_filter_enabled", the ScrollCountdownContent countdown, ContentTargetsScreen, ApprovalScreen and FilteredAppsScreen in a Column spaced 12.dp. Then it shows the dialogs. That is a second, partial layout of the same settings. Any change to the host's items would have to be copied there by hand or the two drift apart. I delete the function outright rather than turning it into a wrapper around the host's items. An embeddable column is exactly the duplication I want gone.

With the function gone, the Column import is unused, so it goes too. Arrangement stays imported and is probably still used elsewhere in the file. The file header also needs its sentence about an embeddable settings column dropped. Before deleting, I need to search the project for any remaining callers of ContentFilterScreen, since the header says other screens embed it. The build is the real check here: if it compiles and the content_filter route still renders its cards and dialogs, nothing depended on the old column.